UpdateLambda and its sibling recomposition lambdas are written against project-local wrappers instead of the real Compose runtime and Kotlin lambda types. I want them to use the actual Compose composer and Kotlin function types, so they interoperate with the standard runtime and read clearly.

Right now UpdateLambda extends LambdaBase and implements Mp. Its invoke casts the first argument to Composer2, unboxes the second argument and ignores it, and ORs 1 into the captured flags, so 4 becomes 5. It passes that through ViewFinder.updateChangedFlags, calls zT.EA with the owner, composer and result, and returns UnitObject.INSTANCE. The local names hide what these things are. Mp is a two-argument function type, and ViewFinder.updateChangedFlags is the runtime's restart-flag conversion. So I want to switch to kotlin.jvm.internal.Lambda, Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I won't keep a thin adapter over the old names, because that still leaves two parallel type hierarchies.

The low-bit forcing must stay exactly as it is. The same migration is needed in ContentLambda2, ScreenContentLambda, ComposeContentLambda2, TableDefaults and ComposeViewWrapper. ScreenContentLambda currently calls markChanged instead of updateChangedFlags, so I need to check that switching it does not change its behaviour. zT.EA probably still takes Composer2, so its signature needs a look. A test should confirm that invoking the lambda passes updateChangedFlags(flags | 1) to zT.EA.